Acid rain's storm handling and its chance rolls misbehave. A Chance of 0, for acid rain or for temperature effects, still fires now and then, because a roll of 0 passes. When a storm ends, the weather is cleared in whichever worlds have players. That wrongly ends a normal storm in a world not enabled for acid rain, and leaves an enabled world with no players still storming. A storm that ends on the damage timer can upset the next storm's length. An Effects Amount above the number of listed effects breaks. Storms and chances should behave exactly as configured.

Both chance checks in AcidRain draw random.nextInt(100), which gives 0 to 99, and test it with Chance <= ConfigChance. The Temperature effect roll does the same with effect <= ChanceToEffectPlayer. So a configured 0 still passes one roll in a hundred, and every other value below 100 passes one roll too many. I'll make all three comparisons strict. That way 0 never fires and 100 always does. The effect chance in the potion code already uses configChance > chance, so it can stay as it is.

The damage timer (ID) checks AcidRainTime inside its per-player loop. When the time runs out it calls stopAcidRain("all") and cancels itself. It does not cancel the countdown timer, ID3, and it doesn't leave the loop. So the countdown probably goes on running into the next storm and cuts that storm short. The rest of the players in the loop are also handled after the storm has ended. Cancelling ID3 at that point and returning fixes both problems. The test should use a DamageInterval and TimeBetweenChances of 1 so the damage timer is the one that finds the storm over. It should then check that the next storm lasts its full StormTime.

stopAcidRain clears the weather by walking the online players and calling setStorm(false) on each one's world. That misses an enabled world with nobody in it. It also ends a vanilla storm in a world that was never part of acid rain, like the farm in the tests. Walking Worlds instead, and skipping names that don't resolve to a loaded world, limits the clear to exactly the worlds acid rain controls.

The potion code loops Amount times and removes each picked effect from potionEffects. When Amount is larger than the list, the list runs out, and rand.nextInt(0) then throws. Capping the loop at the list's size means each player gets every listed effect once and no more. That is the only sensible meaning of "more effects than exist."

With AllStormsAcid, a storm that was already on before the setting applied, for example one running when the server starts, probably never sets ActualStrength from the Strength it picks. So no damage is dealt. I'll assign ActualStrength from Strength once the strength is chosen in that path. This still needs a check against how ActualStrength is used further down the damage code. The test turns a storm on, then switches AllStormsAcid on with MaximumDamage 1, and expects Steve at 19 health after 20 ticks.

The tests should pin these down. In the all-worlds storm, an enabled world with no players (nether) storms and then clears, while a storm I start by hand in the farm survives the stop. After Chance is set to 0, no storm starts over a long run of ticks, in either the all-worlds or the per-world mode. Amount 2 with one listed effect gives each player that one effect. Setting ChanceToEffectPlayer to 0 produces no output over a long run. In the per-world test I'll set Chance to 0 right after the first storm starts, so a second roll can't change which world is storming before the assertions.